The downloads screen's play-history stream is meant to feed the ordering with the audios a user has finished. Today it only hands over the keys of every history entry, whether finished or not. The wanted behaviour is that only audios played to the end count. The watchlist has the same gap and should match.

Right now DownloadedTeaserIdsCollector expects a List<AssetTeaser>. It keeps the items with isDownloaded and forwards their String ids. DownloadedTeaserIdsFlow, though, wraps a MappedHistoryFlow. DownloadsViewModel does not use that flow at all. It maps observeHistory() straight to every audioKey, so unfinished entries get through. The collector should take List<PlayHistoryEntity>, keep the entries where isCompleted holds, and emit their audioKey as List<AudioKey>. That way the type lines up with what sortableTeaser already receives.

I could just add a filter inside the view model's map, but reusing the collector keeps the rule in one place. It also matches the watchlist, whose SelectedIdsCollector gets the same isCompleted filter on String ids. The flow class then takes a plain Flow<List<PlayHistoryEntity>>, and both view models wire in the wrappers. A test should check three things: the order is kept, entries that are not completed are dropped, and a list with nothing completed still emits an empty list rather than being skipped.